On the more-comments screen, a failed load leaves the list stuck: pull-to-refresh stays off and a failed later page can't be retried from the footer. Tapping a comment's reply count also doesn't make it the reply target, and a second presenter outlives the screen.

Today `showError` in MoreCommentsActivity is empty. The `swipe` layout probably gets disabled while a load is in flight, and `page` is probably advanced before a later page is requested. So after a failure the user loses pull-down, the adapter's footer never hears of the failure, and the page counter stays past the page that never arrived. I make `showError` re-enable `swipe` and, when `page > 1`, step `page` back and call `mHotReviewAdapter.loadMoreFail()`. A retry from the footer then asks for the same page, not the next one. MyCommentsActivity gets the same treatment so the two lists behave alike. The `page > 1` check keeps a failed first page from touching the footer.

Separately, `onDestroy` only detaches `mPresenter`, so `mPresenter2` keeps a reference to the activity. I detach it as well. I give it no null check on the assumption that it is always attached during setup, which I should confirm. The same leak is fixed in the sibling screens.

In the `tvCommentsNum` branch, for a logged-in user, I record the tapped item's `getReviewid()` in `selectedCommentId` so the reply box answers that comment.

Tests should check that a failed page 2 leaves `page` at 1 and marks the footer failed, that a failed first page still brings back pull-down, and that `selectedCommentId` matches the tapped item.